The code that turns stored bytes back into a work request's set of content URI triggers sits on `CachedIcon`, a text-selection and icon class with no connection to work scheduling. The other stored-work converters have already been moved out of that class. This decoder should live with them, so the work-storage code sits in one place and `CachedIcon` holds only its own job.

Today `decodeContentUriTriggers` sits in `CachedIcon`'s companion as a `@JvmStatic` function. It returns an empty `LinkedHashSet` for empty input. Otherwise it wraps the bytes in an `ObjectInputStream`, reads an int count, and then reads a UTF string parsed as a `Uri` plus a boolean for each entry. On `IOException` it prints the trace and returns whatever it has read so far. `WorkTypeConverters` already holds the NetworkType and related conversions and calls itself the home for code moved out of `CachedIcon`. So I am moving this function there unchanged and keeping `@JvmStatic`, so Java callers only change the receiver. I could leave a forwarding stub in `CachedIcon`, but that keeps the wrong dependency alive. I would rather update every call site.

`WorkTypeConverters` needs imports for `Uri`, `ByteArrayInputStream`, `IOException` and `ObjectInputStream`. `ContentUriTrigger` needs its own top-level file in the package, with public fields `isTriggeredForDescendants` and `uri`. After the move, `CachedIcon` may be left with unused imports, which still needs a look. A test should check four things: empty bytes give an empty set, insertion order is preserved, a truncated stream returns the entries read before the failure, and encoded triggers round-trip with both the URI and the boolean intact.